When I search attendees and a later query finds nothing, the "No results" state appears, but the list still holds the hits from the previous search. The empty state should take the list's place, so stale attendees never show or stay selectable.

In SearchAttendeeFragment, the onSuccess callback only assigns attendeeList and calls setAdapter when the result is non-empty. For an empty result it calls stateful?.showEmpty with the no_result string and nothing else. That leaves attendeeList and the adapter holding the previous hits, so the old rows sit under "No results" and actions on them would still see stale data. The fix is to assign attendeeList and call setAdapter(attendeeList) before the isEmpty branch, for every result. The branch then only chooses between showEmpty and showContent.

I could instead clear the list only inside the empty branch. Updating it unconditionally is simpler and keeps the list always matching the last response. The test should search for a hit, then run a query with no matches. It should wait until the adapter's itemCount is 0 and assert that the no_result text is displayed.